The shared multi-purpose click and result handler in the avatar adapter package, which the album rename dialog and many other callers use, needs to be switched to its renamed type. Every caller must compile against the new name and dispatch with its current codes.

In AlbumMenuClickListener, renaming a folder that is neither the primary storage root nor the SD card root builds a rename callback. It does this by passing code 25, the activity and the album to the shared dispatcher in app.ai.avatar.adapter, then hands that callback to RenameDialog. The dispatcher type is getting a new name. So this import and the construction site have to follow it, or the file stops compiling. The same mechanical switch is needed in every other caller, including the avatar pack adapter, the bitmap detector, the media adapter, the save coroutines, the billing queries and the color picker with its caller in RemoveBgActivity. There are probably more callers beyond those, and each still needs a check.

I am keeping this as a straight rename rather than touching behaviour. I keep the same integer code 25 and the same argument order, so that the dispatcher probably routes to the same rename branch as before. A test should confirm that renaming an ordinary album still opens RenameDialog with the album's path and title. It should also confirm that the storage-root paths still skip the dialog.